Every Robolectric test class that uses GameSession repeats the same boilerplate: a field, a @Before that creates the session and an @After that calls stop(). This is repetitive, and a new test can easily forget the teardown. Session setup and cleanup should come from one declaration per test class.

Right now OfflineCacheTest, RefusalsTest, GameActivityTest and the other Robolectric tests each keep a private GameSession field. Each creates it with new GameSession() in setUp and calls session.stop() in tearDown. The lifecycle is copied into every class, so it can drift or be left out. A JUnit 4 @Rule is the natural fit here. If GameSession is itself a rule, each test declares `@Rule public final GameSession session = new GameSession();`. JUnit then handles the start and stop around every test, even when the test throws. I prefer this to an abstract base test class, because it keeps the classes free of inheritance and matches how JUnit 4 expects per-test resources to work.

GameSession itself has to change so it can act as a rule, probably by extending ExternalResource or TestWatcher. Anything the old constructor did that needs the Robolectric environment most likely has to move into before(), since the field is now built when the test instance is constructed. stop() belongs in after(). After that, every test drops its After/Before imports and imports Rule. The existing tests should keep passing unchanged, which shows that each test still gets a fresh session and that it is stopped afterwards.